The data copy object editor no longer matches the connection API it depends on. The connection's methods for describing an object, counting records, running a query and checking whether an object exists have been reworked, so the editor's parent-object candidates, record count, where-clause validation and target-object selection can no longer call them as they do now. The editor should keep working the same way on the updated connection. Where-clause validation should also run under the progress task's monitor, like the record count, rather than as a bare query.

The editor talks to the source and target connections in four places. findParentCandidates describes the source sobject and walks its parent fields into summaries. The count action runs queryCount with the prebuilt SOQL, false and the task's monitor. Where-clause validation calls runQuery on a "select id from … where …" string and treats returning without an exception as success. The target combo selects the target name only if it is not blank and hasSobject says the target connection knows it. All four calls use connection methods that are being reworked, so the editor has to move to the replacements: getObjectDetails, countRecordsWithDeleted, querySoql and isObjectKnown.

I map each call one-to-one and keep the logic around it. getObjectDetails still needs to expose getParentFields, because the stream that follows, with its summary lookup, selectable filter and sort, stays as it is. For the count I keep the same arguments, the prebuilt soql, false and the monitor, so the result means what it did before. I will check in the connection what that boolean now controls, since the new method's name is about deleted records. For validation I pass the progress monitor into querySoql, so the query runs within the task that progressRunner already gives it, as the count does. The success message still depends on the call not throwing. The blank-or-unknown check for the target combo keeps its null fallback.

Other callers of the old connection methods probably need the same update, and I need to look for them. A test should check that parent candidates still come from the source object's parent fields, that an unknown or blank target selects nothing in the combo, and that a bad where clause still reports an error rather than success.